The insurance counseling info card still takes its theme and widgets from the old top-level packages: getColor from common, ItollButton from components, and colors, dimensions and typography through a theme object called ApplierErrors. The rest of the app now uses the core theme and the core button widget. This card should read its border color, corner radius, text styles, colors and button fallback colors from the app's main theme, and use the core button, so it looks and updates like the other screens.

Today InsuranceCounselingInfo draws a 1.dp border using ApplierErrors.colors.iGrey04, with a rounded shape sized by ApplierErrors.dimensions.primaryBorderRadius. The title uses contentBold in iMagenta, and the content text uses contentVerySmall in iTextColor. The action button is ItollButton from components. Its text, background and border colors come from strings parsed by getColor from common, and background and border fall back to ApplierErrors.colors.iBlue when they are null. The name ApplierErrors is unclear for a theme accessor, and the whole old path is what the shared code is moving away from.

The mission home tile is being moved the same way: imports change to ir.dorbenor.core.presentation.widget.button.ItollButton and ir.dorbenor.core.theme.AppTheme, and every token is read as AppTheme.colors or AppTheme.typography. I follow that pattern here. getColor comes from ir.dorbenor.core.theme, and every ApplierErrors reference becomes AppTheme with the same token names: iGrey04, primaryBorderRadius, contentBold, iMagenta, iTextColor, contentVerySmall and iBlue. Core AppColors keeps each color in a mutableStateOf with structural equality, so readers recompose only when a color really changes. I still need to check that AppTheme.dimensions exposes primaryBorderRadius and that AppTheme.typography has both styles. I also need to confirm that the core ItollButton accepts the fontSize parameter used here, because the mission tile passes textSize.

The fallback logic must stay as it is: a null backgroundColor or borderColor still falls back to iBlue, and textColor is always parsed. A preview or screenshot check should pin down that a null background or border uses the theme's blue, and that the border and title colors match the core palette.